The default start date in the storage time settings screen is meant to be yesterday, but on the first day of a month it shows an invalid day such as "2024-03-00". It should show the correct previous calendar date, rolling back into the prior month or year when needed.

Right now the text for lins1View is built from mYear, mMonth + 1 and mDay - 1. Subtracting one from the day number by hand produces day 0 on the first of a month, and it never changes the month or year. So on March 1 the field reads the 0th of March instead of February's last day, and on January 1 it should show December 31 of the previous year but doesn't. The Calendar instance c, which I assume is where mYear, mMonth and mDay come from, can handle that rollover itself.

I'll call c.add(Calendar.DAY_OF_MONTH, -1) and read YEAR, MONTH + 1 and DAY_OF_MONTH back from c, still formatting through Validation.dateStyleFilter. That moves c back one day, so I need to check whether lins2View or anything later in this method reads c and expects today. A test should pin down a date of March 1 (expect the last day of February, including in leap years) and January 1 (expect December 31 of the prior year).